ContentGateway no longer builds: the ContentSource interface it implements now lives in the explore facade, and the shelf route rewrite writes into a map typed read-only. It needs to compile again while still filling in each route's user id and circle.

ContentGateway imports ContentSource from app.core.feature.page.facade, but the interface is now in app.explore.facade with the same loadContent(key) signature, so only the import has to move. The route rewrite does `it["Route"] = ...`, which Kotlin rejects when `it` is typed as a read-only Map. I cast it to MutableMap<String, String> and keep the in-place write. The other option is to build a new map, but then the rewritten entry has to be put back into the enclosing collection, which is a bigger change for this fix.

The cast is unchecked. It only works if the map underneath really is mutable at runtime, which is probably true for maps that Gson builds, but I still need to check that. The existing behaviour stays as it is. `[user_id]` becomes the user id. `NGO_[Circle]` is matched ignoring case, and the circle's dashes become underscores. A null circle leaves "NGO_". A missing Route still throws because of the `!!`. A test should cover these cases, including a placeholder written in lower case.